In the legevakt call section, the phone-number link inside the info text should appear in the accent colour for the current shade. Today its style is built by reading a field straight off the copied text style. The link style should come from the proper text-style-to-span-style conversion, so the link keeps its intended appearance.

The code builds `linkStyle` by copying `Typography.getBody()` with the accent colour from `ColorKt.getAccentColors().get(shade)`, then reading the `.spanStyle` field off the result. That style feeds a `TextLinkStyles`, which a `LinkAnnotation.Url` uses, with the remembered `ClickHandler`, on the first occurrence of the number. Reaching into a field of the copied style ties this code to that class's internal layout. I want to call the public `toSpanStyle()` conversion on the copied style instead, which yields the `SpanStyle` that `TextLinkStyles` expects. The copy arguments, including the 16773118 defaults mask, stay as they are.

A related screen file in the same set stops using a custom insets provider and a weak view cache. It takes the scaffold's content window insets from `ScaffoldDefaults` instead, which is the same move towards library accessors. A test should check that the link span carries the accent colour for each shade and that tapping it still fires the click handler.